The map and compass handout code for missions uses names that say nothing about what they hold. The record for a point to mark is called `Meta`, which is easy to confuse with the item `meta` used a few lines later. The list of points is called `x`, even though each point has its own `x()` and `z()`. The list of recipients is called `io`. These names make the logic hard to follow and easy to get wrong. Rename them to say what they are. How maps and compasses are given out must not change.

Right now `dai` takes a god, an active mission and a list of players. It returns early when mission maps are off, when the mission has no point or world, or when the god has no altar. Otherwise it builds a list of points to mark, picking a cursor type and a label from `v.tipo`. If there is exactly one point and the world has a ceiling or is the End, it calls `bussole`. Otherwise it sets `v.segnati`, works out a bounding box around the points, which includes the altar only when the altar is in the mission's world, draws the cursors and hands a filled map to each player. The behaviour is fine. The names are the problem.

The point record is called `Meta`, and the method body also has a local `meta` that holds a `MapMeta`, and in `bussole` a `CompassMeta`. So two unrelated things share nearly the same name a few lines apart. The list of points is `x`, and the bounding-box code reads `x.get(0).x()` next to `e.x()`. That looks like a coordinate mixed up with a collection. The player list is `io`, which reads as "I" and gives no hint that it holds recipients. I want names that describe their contents: `Punto` for the record, `punti` for the list and `giocatori` for the players. That matches the Italian vocabulary the file already uses.

I'm keeping this to renames and not restructuring, even though the code invites it. Five cases in the switch repeat `v.punto.getBlockX(), v.punto.getBlockZ(), MapCursor.Type.RED_X` and differ only in the lang key. Folding that into a helper or a key lookup would be tempting. But that mixes a behaviour-neutral cleanup with a logic change and makes the review harder. The same goes for the bounding-box loop and the `default -> {return;}` branch, whose comment says `segnati` is left unchanged. I leave their logic exactly as it is and change only the identifiers they use.

Now the edge cases to watch while renaming. `Punto` must not clash with anything. The mission already has a field `v.punto`, but that is a field access and not a type, so it doesn't collide. In `bussole` there is a local `var punto = new Location(...)`. A local named `punto` next to a record type `Punto` is legal in Java and only differs by case. It's acceptable, and it keeps the point type tied to the mission vocabulary. The bounding box is seeded from `punti.get(0)` when the altar is in another world, and that is only safe because an empty list has already returned through `default`. The rename keeps that ordering, and I must not reorder it.

Other places have to change together. The `bussole` signature takes the list of players and the destination point, so the player parameter's name and the point parameter's type follow the rename. `Meta` is a private record nested in this class, so nothing outside should refer to it, though a quick search for `Mappe.Meta` is cheap insurance. The same kind of cleanup, giving parameters and locals names that describe what they hold, goes into a few other classes in the same pass. Each of those should also be a pure rename with no logic change.

As for tests, what matters is that behaviour is identical. A test should pin down a few things. For `TRASPORTO` with a second point, the map carries a green banner for pickup, a red X for delivery and the altar banner when the altar shares the world. A single-point mission in a world with a ceiling or in the End gives a compass aimed at the block centre and no map. An unsupported mission type gives nothing and leaves `segnati` untouched. A successful compile plus these checks is enough to confirm the rename changed nothing.